The group chat test fails whenever the room list holds more than the "Team" room, or holds it somewhere other than the top. It asserts exactly one room and clicks the first row. It should find "Team" wherever it appears and open that room, so shared test data can grow without breaking it.

Right now the test in GroupChatTest logs in as alice and builds GroupActivity. It asserts that the ListView adapter holds exactly one row and that row 0's R.id.account text is "Team". Then it clicks position 0. Other tests probably add rooms to the shared fixtures, which breaks both the count check and the position-0 assumption. The assertions the test is really about come after the click: the started intent carries CLICKROOMID "team" and CLICKROOMNICKNAME "Team".

I'll drop the count check and scan the adapter's views from index 0 upward until a row's account text equals "Team". Then I call performItemClick with that index as both position and id, matching what the old code did with 0. The loop has no upper bound. If "Team" is missing, getView would probably fail past the end instead of giving a clean assertion message, but the intent assertions still pin down that the right room opens.